Every payment screen branches on payMethodView.getpaymethodtype() using the bare numbers 1, 2 and 3, with comments explaining what each means. Readers should be able to see Alipay, WeChat and balance in the code itself, and the codes should be defined in one place.

RechargeActivity switches on payMethodView.getpaymethodtype(). Case 1 starts the Alipay recharge through rechargeOrderAlipayPay, and case 2 starts WeChat through rechargeOrderWechatPay. Any other value does nothing. The same literals, plus 3 for balance, appear in PayVipActivity, PayBondActivity, PayGuaranteeActivity, ReleasePayBondActivity, AdvertisementPayActivity, ProductTopActivity, BiddersOrderActivity and others. The meaning of each code lives only in nearby comments. If the view ever renumbered its options, every switch would silently go wrong.

Rather than moving to an enum, which would change the return type of getpaymethodtype() and touch every caller, I want named int constants on PayMethodView: ALIPAY, WECHAT and WALLET. They must be compile-time constants (static final int) so they remain legal case labels. Their values must stay 1, 2 and 3 so behaviour does not change. Here I import PayMethodView and replace the two labels. The remaining screens probably all need the same treatment, and the view's own code that sets the type should use the constants too. A test only needs to pin down that the constants equal the old literals.